The generated view binding for the my-transactions fragment and its sibling fragment bindings extend a base class and call methods under short names that are unclear: android.a.i, android.a.d, a(...), c(), b() and e(). They don't line up with the data binding library's real API, so these classes don't build or work against it, and nobody can tell what each call does. Each binding should use the library's proper types and method names and meet the base class contract. The views, tag check and dirty-flag handling must behave exactly as they do now.

Today the transactions binding extends android.a.i and takes an android.a.d component. In its constructor it calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get a seven-slot view array and assigns the fields by slot. Per the comments, swipeRefresh is slot 1, recyclerView slot 2 and btnBackToShop slot 6. It then calls a(root) and invalidateAll(). Pending state is reported through c(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls e(), and the binding pass is b(). The overloaded a() does two unrelated jobs, and none of these names tells the reader or the compiler what it is meant to be.

The cause is that the class is coded against names that don't exist in the data binding library. Its real base is android.databinding.ViewDataBinding, with DataBindingComponent and IncludedLayouts. Mapping the calls by role gives mapBindings for the view array, setRootTag for the root, hasPendingBindings for c(), requestRebind for e() and executeBindings for b(). I could add a thin adapter class carrying the short names, but that keeps the confusion and adds a layer. Renaming to the real API is the clearer route.

The real base class probably also requires setVariable and onFieldChange, which this binding doesn't define today. The binding has no layout variables and passes 0 observable fields to super, so both simply return false. That says no variable id is accepted and no field change triggers a rebind. Nothing else should move: the slot count of 7, the slot-to-field assignment, rootLayout.setTag(null), the initial mDirtyFlags of -1L, the locked swap in executeBindings, and the tag check in bind against "layout/fragment_my_transactions_0", which throws with the actual tag in the message. The home, intro and select-product bindings get the same treatment, and their doc comments that mention c() or b() must name the new methods. Other generated bindings and any hand-written callers of the old names probably need a look too.

Tests should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. bind() with a null or mismatched root tag throws before any construction. Each public field is the view from the expected slot, for example btnBackToShop from slot 6. setVariable returns false for an arbitrary id. After invalidateAll() the binding again reports pending work, and a rebind is requested.